On a tablet, the app's main screen shows the phone layout, or only the TV's HUD screen. Tablets should get their own two-column screen, with the HUD (header, forecast, time bar, temperature indicator and inspector) over the landscape, so that the larger display is put to use.

Today AndroidGlView picks the screen with a single check: a TV gets AppTabletScreenController and everything else gets AppPhoneScreen. I want a third branch: when DeviceProfile.isTablet is set, use TabletScreenController. Wiring it in exposes two ordering problems. First, InspectorController's Panel adds temperatureIndicator and inspector in its constructor. Those children then have no stage, and no doInit of their own, before the first layout. I'll move that into doInit so they are added on the panel's first stage add. Second, EditButtonsController gets its stage from screenController. It should ask the screen itself, because the nest gets the stage only after the screen's content is made.

The test launches MainActivity with tablet landscape qualifiers and waits until it is ready. It runs the host for a second and then checks the stage trees. They should contain TabletScreenController, HeaderBar, ForecastPanel, TimeBar, TemperatureIndicator, ClassicInspectorView and VillageLandscape. If a part is missing, the failure prints the full tree.